The accessors on AppCommon that hold the rider's current latitude and longitude are called getStatusCodeA and getStatusCodeB. Nothing in the name says they carry coordinates. Callers have to remember which is which, and comments across the codebase exist only to explain that "status code A" means latitude. That makes it easy to swap the two or to mistake them for real status values. I want every call site that reads the rider's location to say plainly that it is reading latitude and longitude. Behaviour should stay exactly as it is: same values, same requests, same fallbacks.

In this activity the rider's position comes from AppCommon.getInstance().getStatusCodeA() and getStatusCodeB(). Five places read it. One is the validity check, which parses both strings with Double.parseDouble inside a try block. If a number is bad, that coordinate stays at 0, and the comment there says isValidLatLong rejects it. The other four are the request builders: buildAreaHomeVerificationRequest, buildHomeVerificationRejReasonRequest and buildRiderListAsPerAreaRequest, plus one more near the bottom of the class. Each of them puts the two strings into local variables already named latitude and longitude. The local names carry the real meaning, and the getter names hide it.

The problem is only naming. Elsewhere the getters feed Location.distanceBetween, get joined with a comma into a "statusCode" string, and are passed to buildOrderReachRequest in the latitude and longitude slots. A comment at the distanceBetween call works to explain that codes A and B are the rider's latitude and longitude. I plan to rename the accessors to getLatitude and getLongitude on AppCommon and update every caller in one pass. I will not keep the old names as delegating aliases, because the point is to stop anyone writing getStatusCodeA again, and leftover aliases would invite that.

I could also have left the accessors alone and added comments at each call site. The code already leans that way, with explanatory comments scattered around. It hasn't fixed the confusion and it needs the same explanation repeated over and over. Converting the values to doubles at the source is another option, but that would change what every caller receives. Several callers check for null, and the request builders expect strings. A pure rename keeps the return type and the semantics the same, so the parse-and-fallback logic here and the null checks elsewhere keep behaving as they do now.

For edge cases, the order matters most: A must become latitude and B must become longitude everywhere. The existing usage supports that: parsing in this file assigns A to riderLatitude and B to riderLongitude, and other callers pass A and B in that same order to distanceBetween. The null and NumberFormatException paths stay as they are. A null string still raises from parseDouble, and an unparseable string still leaves 0.

Other things have to change too. The AppCommon declarations themselves need the rename, along with any setters that match. If there are setters under the old naming they probably should be renamed for symmetry, but I need to look at them first. Callers outside this activity need updating: ReachNotifierIntentService, OrderProcessJobIntentService, TripSettleHandler, MapsActivity, InfoDialogFragment, RescheduleOrderTask, LiteMoreWorker and ScanTripFragment. Some of them have local variable names or comments that still say "status code" and could be tidied. A project-wide search for the old names should come back empty before I finish.

For tests, the behaviour to pin down is that after setting a known location, getLatitude and getLongitude return the same strings the old getters did, in the same order. The area and rider-list requests built here should carry those values unchanged in their latitude and longitude fields. A test of the validation path should confirm that a non-numeric latitude still results in rejection, not a crash.